When the synchronous `get()` on `WebRequestExecutor` is called offline, it calls `handleNetworkError()` directly on the caller's thread. Because `get()` runs on a worker thread, the network error dialog can't be built there. The error should still be shown every time, and `get()` should still throw NO_NETWORK_ERROR.

Today `get()` checks `NetworkUtils.isNetworkAvailable`. When there is no network it calls `mWebResponseHandler.handleNetworkError()` inline and then throws `WebRequestException(NO_NETWORK_ERROR)`. Unlike `getAsync`, it does this whatever `isHandleError` says. Callers are meant to run `get()` off the main thread, so this handler call builds UI on a worker thread. The dialog can't be created there and probably fails. I'll post the call to a `Handler` on `Looper.getMainLooper()` and still throw right away. The caller gets the exception at once, and the dialog shows once the main looper runs.

One edge case: if `get()` is called on the main thread, the post only defers the dialog a little, and the throw comes first either way. The other copy of `WebRequestExecutor` needs the same fix. The test should call `get()` from a separate thread with `setShowErrorDialog(true)`, join it, and check that NO_NETWORK_ERROR was thrown. It should then idle the main looper and assert the network-error count went up and the latest dialog is showing. It should also check that no request reached the server.